The chat screen can crash in two places. When the hot-word list comes back with no list at all on the huawei, oppo or vivo channels, the channel filtering throws instead of just skipping. During a streaming reply, the buffer that collects incoming chunks is a plain list, and it is probably touched from more than one thread. The hot-word load should tolerate a missing list, and streamed replies should build up without crashing.

In the hot-words success callback, for the huawei/oppo and vivo channels, the guard is `it.list?.size != 0`. When `list` is null, `it.list?.size` is null, and null is not equal to 0, so the guard passes. The loop then does `it.list!!.size` and throws a NullPointerException. The guard has to reject both null and empty, so I'm switching both places to `!it.list.isNullOrEmpty()`. That keeps the existing behaviour for non-empty lists. The `!!` inside the loop is then only reached when the list is non-null. A test should feed a null list and an empty list for each of those channels and expect no exception and no filtering.

For streaming, `sendStreamMsg` creates `ChatViewModelSendStreamMsgClosure` with a bare `ArrayList()` as `strArray`. The EventSourceListener callbacks run on OkHttp's threads, and the list is probably read or cleared from other threads too, so unsynchronized access can corrupt it or throw. I'll wrap it with `Collections.synchronizedList(ArrayList())`. The closure's parameter has to widen from `ArrayList<String>` to `MutableList<String>` to accept it. I'm choosing this over CopyOnWriteArrayList because chunks are appended often, and copying the whole array on every chunk is wasteful. The catch is that iterating a synchronized list still needs an explicit `synchronized(strArray)` block. I need to check every place in the closure that loops over or joins `strArray`. A test should append from several threads while reading and confirm no ConcurrentModificationException and no lost chunks.